In `updateMultiSelectContainerView`, the third parameter is named `allowSelected`. Passing true actually disables the link and download icons, so the name reads as the opposite of what it does. Rename it so the name says what it means and callers pass the right flag.

Right now `updateMultiSelectContainerView` takes a boolean called `allowSelected`. When it is true, it sets `linkIcon` to `icon_link_disable` and `downloadIcon` to `home_bottom_download_disable`. When it is false, it uses the enabled drawables. So "allow" really means the actions are blocked. Those two actions probably don't apply to folders, so the flag means "a folder is in the selection". I'll rename the parameter to `folderSelected` and update both ternaries. I won't flip the logic to keep a positive name, because that would mean changing the value every caller computes. A rename inside the method leaves runtime behaviour exactly as it is, and that is the safer choice.

Java callers pass this argument by position, so they still compile unchanged. Even so, each call site still needs a look to confirm it really passes "contains a folder" and not something like "all files". The count text and the select-all icon are untouched. A test should check that passing true shows the disabled link and download drawables, and false shows the enabled ones.